The magic-packet foreground service is hard to read and maintain. It checks SDK levels with bare numbers and passes raw integers for the pending-intent flag, the foreground service type and the stop-foreground mode. It sends its "REFRESH" broadcast through a helper whose names say nothing, and it fills simple calls with throwaway locals and numbered names such as machine2 and e3. I want the service to read clearly, in line with the cleanup going on in the ping and magic-packet workers. Waking machines, the notification, the foreground type and the refresh and widget updates must behave exactly as they do now.

The service starts in the foreground from both onCreate and onStartCommand. On SDK 34 and up it calls ServiceCompat.startForeground with id 256 and type 2048. Below that it calls plain startForeground with id 1001. A background thread then runs runInBackground, which calls wakeMachines with the group and machine ids from the intent. wakeMachines sends a packet for each machine, marks it awake, and logs failures. It then fires a "REFRESH" intent through b0.a_2.b(context).d(intent) and updates widgets when the machine id is not positive. runInBackground fires the same refresh and widget update again, sleeps 500 ms, stops the foreground notification with stopForeground(1), and calls stopSelf.

Nothing here is broken. The problem is that the meaning sits in magic numbers and in names that are unclear. Each number has a framework constant: 26 is Build.VERSION_CODES.O, 34 is UPSIDE_DOWN_CAKE, 67108864 is PendingIntent.FLAG_IMMUTABLE, 2048 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, and 1 is STOP_FOREGROUND_REMOVE. Using the constants keeps the values the same and makes the intent readable.

The broadcast helper matters most. The Kotlin PingService and the Java workers are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...). That makes me fairly confident b0.a_2.b and d are the same getInstance and sendBroadcast calls under names I can't read. I'll switch to the named API and add the androidx.localbroadcastmanager import. I should make sure that dependency resolves for this module too, since the other files using it doesn't prove it for this one. The receivers listening for "REFRESH" need no change as long as the action string stays the same.

I'll also fold the throwaway locals inline: the Companion aliases, the applicationContext copies, the AppDatabase instance and id, and the Throwable th alias. I'll rename machine2 to machine and e2 and e3 to e. Scoping needs care here. The machine in the else branch of the group check lives only inside that block, so the loop variable can reuse the name. Each catch gets its own e in its own scope. The notification builder chain, with its unclear single-letter methods on l_2.d_2, stays as it is. Renaming those calls is out of scope, and guessing at them risks changing behavior. I'll merge the send-packet text into one getString call and return the built notification directly. The "Device" argument stays.

I'm deliberately not touching the structure. The refresh and widget update still happen in both wakeMachines and runInBackground, and the two foreground ids, 256 and 1001, stay as they are. Merging or reordering any of that is a behavior question, not a readability one, and I'd rather raise it separately than slip it into a cleanup.

A test should pin down that nothing has moved. On an SDK 34 device, the service should start in the foreground with the short-service type and no type-mismatch exception. On older devices it should still use id 1001. The content intent of the notification should be immutable and open MainActivity. A local receiver registered for "REFRESH" should still get the broadcast after a wake request. Widgets should update for group wakes. The notification should be gone once the service stops. A compile check that the constants match the old integers would catch any wrong substitution.